When a new search is run on the budget rules search screen, the background loader replaces the shared result list while the old results are still on screen. The list the user sees can then change out from under the adapter before the new search finishes. The old rows should stay intact until the new results are ready to be shown.

Right now `ClassificationItemsSearchLoader.doInBackground` assigns a fresh `searchResults` list as soon as the connection opens, then fills it off the main thread. The adapter built from the previous search probably still reads from that list. So the list is emptied and rebuilt on a background thread while the main thread may be drawing from it. My fix is for the loader to build its own `found` list and hand it to `searchResults` only in `onPostExecute`, on the main thread. It keeps the existing rule: if the connection fails, `found` stays null and the previous results stay. While here, I also close the readers after reading in this loader and in the other activities that read the same way.

The test has to hold the background work apart from the main-thread delivery. Overriding the `ShadowPausedAsyncTask` executor lets me run `doInBackground` by hand and check that the adapter still shows the three old rows. Then, after idling, it shows zero rows and the no-data view.